In the Sticker screen, the slot click handler computes a page's offset with a hard-coded stride of 9 instead of the page size. If the page size changes, tapping a slot picks the wrong sticker. The mapping should follow the configured page size.

Right now the onClick handler in Sticker sets pageOffset to 0 on page zero and otherwise to pageNumber * 9. It then adds the tapped slot's position to get currentIndex. The comment explains the stride of 9 as matching pageSize's starting value. That equality is only a coincidence of defaults. Anyone who changes pageSize gets slot taps mapped onto the wrong items, while paging itself probably follows pageSize. The fix is to multiply by pageSize and reword the comment so it stops talking about the literal. I'm keeping the zero branch, since it gives the same result and is harmless.

The same literal stride sits in EmojiActivity (itemsPerPage) and WweActivity (pageSize), and those get the same treatment. The WweActivity pageSize doc comment also needs to say that slotClickListener now reads it. With pageSize at 9, behaviour stays the same, so page 2, slot 3 is still 20. A test should pin that case and should also show that a different pageSize shifts the offset to match.